Logging in the app still goes through the in-house Logger3 singleton (and Logger2 in places). We want every call site, HomeViewModel included, to log through Timber instead. That way log output is controlled in one place and the old logging classes can eventually be dropped.

In HomeViewModel.handlePurchase, the code takes Logger3.INSTANCE and calls log("checkPremiumWon") before checking whether payment.domain is a WeekTournament. The same pattern appears across the app with log, debug and info calls, and one collector types the instance as Logger2. I want all of these on Timber, so this file switches its import to timber.log.Timber. It keeps the local variable and calls Timber.Forest.d with the same message text. That matches how the other call sites map log and debug to d and info to i. The message and its position before the WeekTournament branch stay the same, so the control flow does not change.

A test should pin down that handlePurchase still resets the UI state with StateUpdate.RESET_ALL for a WeekTournament payment. Nothing may still import logging.Logger3 once the other files are migrated. Timber needs a planted tree for output to appear, which is probably set up elsewhere and still needs a look.